Presenters still subscribe network calls through the `subscribe2` variant of FZNetBaseSubscription, while the intent is to have one subscription entry point. Album removal and self-chosen album requests in this presenter, like many others, should use the standard `subscribe` call so request handling stays consistent.

This presenter sends two requests through FZNetBaseSubscription.subscribe2. The first is removeBoutiqueAlbum, which goes out even when the album is not found locally, and its subscription is not kept in mSubscriptions. The second is selfChooseAlbum, which is added to mSubscriptions and returns early when the id list is null or empty. Many other presenters use the same subscribe2 pattern, for example LessonTestPresenter, AlbumPresenter, ClassJoinPresenter and FZTreasureBoxPresenter. The goal is to move every caller onto subscribe so there is a single path. I am switching call sites instead of wrapping subscribe2, which keeps the call shape the same.

The swap assumes subscribe takes the same observable and FZNetBaseSubscriber arguments and returns something mSubscriptions.add accepts. I still need to check that, and also whether its success and error dispatch matches subscribe2 for FZResponse. The untracked removal call keeps its current lifetime either way. A test should confirm onSuccess still fires for both requests.